When the self-finance screen refreshes and the server's response fails to parse, the cached rows already on screen are lost. The in-memory list ends up empty while the database still holds those rows. The screen should keep showing the earlier rows after a failed parse and still show the error toast.

Today, when `success` equals "1", the handler clears `selfFinanceList` in place before it reads `jObject.getJSONArray("result")` and runs the Gson conversion. If a `JSONException` is thrown partway through, the catch only logs, hides `progress` and shows "Unable to load data, please try again". By then the shared list is already empty, so whatever is bound to it loses the cached rows, and memory no longer matches the database. Moving the clear further down would leave the same window, because any in-place change before a complete parse has this problem.

Instead, I point `selfFinanceList` at a fresh `ArrayList` and fill that one. The old object, which the adapter probably still holds, stays untouched if parsing fails. The catch branch stays as it is. The risk is the success path. I still need to check that the code after parsing either builds a new adapter from `selfFinanceList` or hands it the new list. A bare notify on an adapter that still holds the old list would show stale data. I also need to check that nothing else keeps its own reference to the old list. A test should feed a malformed `result` after the cached rows load and check that the rows stay visible. A second test should check that a valid response replaces the rows rather than adding to them.